The contributors screen still depends on the old task-base activity and an opaque view-holder lambda. It should be a plain Compose screen like the FAQ, licences and blocked-numbers screens: a settings-style scaffold titled with the contributors string, whose back action closes the activity, showing a development heading and the contributors text.

Today ComposeLambda picks a screen by its kind. It knows 9 for FAQ, 10 for licences and 11 for blocked numbers, and each case calls the matching composable with the activity cast to ComponentActivity. ContributorsActivity still passes an AndroidViewHolder with argument 1 to setComposeContent, so its content lives outside this dispatcher. I want to give the contributors screen kind 1 and have the activity pass new ComposeLambda(1, this), wrapped by composableLambdaInstance with the same key, -1098213017. That puts all these info screens on one path. The activity must then extend ComponentActivity, or the cast in the switch fails. I also switch it to EdgeToEdge.enable and Intrinsics.checkNotNullParameter.

The new ContributorsScreen composable sits beside the licence screen. It builds a column body, casts it to Function4 and hands it to ThemeUtils.SettingsScaffold with activity.finish as the back action. The SettingsScaffoldInvoker types probably need to line up with that call. A Robolectric test should start ContributorsActivity and check that the contributors title, the development heading and the contributors label all appear.